The ad managers and mediators get their Android Context from several unrelated holders: AppContextHolder classes in different packages, LogManager, ContextHolder and PlatformContext. If any one of them is initialized late or not at all, ad loading quietly breaks. All ad code should read the context from one ads-owned source.

SplashAdManager takes its Context from core.AppContextHolder in two places. One is in the load path, before isNetworkAvailable. The other sets the debuggable flag during initialization. Sibling classes use still other holders: env, appcontext and runtime variants of AppContextHolder, plus LogManager, ContextHolder and PlatformContext. Each has to be initialized separately, and the ad code cannot be sure the one it reads is populated. The ads SDK already has AdsContextHolder in com.britelix.inmobi.sdk.ads, so I point both call sites at AdsContextHolder.getContext() and drop the core import. I do not add yet another accessor.

The same swap has to go into RewardVideoAdManager, InterstitialMediator, AdMediator2, AdManager and AdWaterfall, along with the isFirstLaunch and cache-flag checks. A remaining reference to an old holder should probably be grepped for. A test should confirm that SplashAdManager still returns early when a load is already in progress or the network is down. It should also check that the debuggable flag reflects the context set on AdsContextHolder.